The database helper classes and a few utility methods carry leftover clutter. There are unused ContentValues objects, String.valueOf calls on values that are already strings, and temporaries assigned only to be returned. The code should be cleaned up with no change in behavior, so it is easier to read and raises fewer static-analysis warnings.

In DBFavoritesList, delete() builds a ContentValues that nothing ever reads. The insert-or-update path also creates a local values object near the top that appears unused. I need to check that no code further down in that method depends on that particular instance before I drop it. update() and delete() both wrap phoneNumber, already a String, in String.valueOf when building the selection args. That call is not quite a no-op: for a null argument it returns the string "null". Passing phoneNumber directly changes behavior only if a caller passes null, so I should check the callers. DBContact has the same wrapping around userID, and probably the same caveat applies.

The same cleanup covers single-use temporaries in Application and MissedCallTopView. Examples are the alarmManager and pendingIntent locals, the result in mergeDisplayName, and the temp alias in unmergeDisplayName. I'm inlining these rather than restructuring anything. A test should confirm that update and delete still report the same row counts for a matching and a non-matching phone number. It should also confirm that unmergeDisplayName still takes the last bracket pair and still returns null when the brackets are missing or out of order.